Weather reminders are refreshed through different scheduler entry points depending on the screen: the city list uses one and the main screen another. When cities are reloaded or removed, the reminder setup should be sent as a push configuration so reminders always match the user's current cities.

Right now `loadCities` calls `WeatherAlarmScheduler.start(this, null)` unless `fromOnCreate` is set, and `afterCityRemoved` calls `start` before telling the view. `MainPresenterImpl`, after its work, calls `WeatherAlarmScheduler.schedule(...)` instead. Two entry points for the same job can drift apart. The reminder setup probably needs to be pushed to the backend rather than set up locally, so I am routing every caller through a single `uploadPushConfig(context, callback)` on `WeatherAlarmScheduler`. I am not keeping `start` and `schedule` as thin wrappers, because that keeps the split alive.

The `fromOnCreate` guard and the call order in `afterCityRemoved` stay as they are. In `MainPresenterImpl` I am also replacing the EventBus calls named `c` and `d`, whose names are unclear, with `post` and `postSticky`. This keeps the expired event sticky. The scheduler needs the new method, and any remaining callers of `start` and `schedule` still need a look.

A test should check three things:
- Removing a city triggers exactly one upload.
- `loadCities(..., true)` triggers no upload.
- `loadCities(..., false)` triggers one upload.